The screen tests for the audio and radio players copy the same assertion blocks almost word for word. These cover the toolbar refresh action, sharing a row from its context menu, the Up button returning to the launcher, and the track-info progress dialog. Each copy drifts a little, so one behaviour change means editing many files. I want each shared behaviour checked in one place, with every test still pinning the same behaviour it pins today.

Audio535591Test spells out three checks inline. For refresh it selects the R.id.refresh toolbar item, asserts the action view is expanded, asserts runServices() reports "[" + MANAGER + "action.EXPAND]", and asserts the item has collapsed again. For row share it picks R.string.audio_context_menu_share on a row and checks the started Intent is ACTION_SEND with EXTRA_TEXT equal to listening_to applied to the expected title. For Up it clicks android.R.id.home, expects MainActivity to start, and expects the screen to be finishing. The radio tests repeat the share block and the track-info progress flow. The only differences are row index, expected text, the field holding the task (infoTask in one, trackInfoTask in another) and the sleep length. That variation is why these copies belong in ScreenTestSupport as helpers that take parameters.

Here I replace the three blocks with assertRefreshExpands(), assertRowShareSends(row, text) and assertUpGoesToTheLauncher(). Share needs only the row and the track text, because the helper applies listening_to itself. Refresh depends on MANAGER and runServices(), which are probably defined in the base class already, but I still need to check that. After the swap, MenuItem and any other imports that are no longer used should go. The assertion following refresh still expects rowTitle(3) to read "Station One", so the helper must leave state exactly as the inline code did. Each test should still fail on the same broken behaviour as before.